The preset chord code in PresetViewModelWrap no longer matches the services and state holders around it, now that the preset view models share one base class. Resetting and updating chord items must work again against the current device-request, chunked-send and response-parsing helpers. The reset should take its cast type from the instrument's game state, which the preset screens now treat as the source of truth. Behaviour should otherwise stay the same: idle mode edits the device chord table, other modes edit the current cast preset.

Today resetChordItems builds a ResetChordItemsReq by assigning chordModel.value straight to chordMode. That value is apparently not an Int, so it needs an explicit toInt. It reads castType from GameStateManager.castGameInfo, and I am moving that read to the instrument game info. The whole-send path calls a helper name that no longer exists on SendDataWholeHelper. Parsing goes through ProtoResponseParser.createFromResponse, and the parser's entry point here is a wrap variant. The update path calls DeviceService.updateChordItemService and passes a named argument chordInfo to updatePresetChordReq. The service name and the parameter name both differ from what those services now take.

I could keep old-name aliases on the helpers so this file stays untouched. That would leave two names for each call, while the base view model and PeripheralSettingViewModel are already being reworked around the current names. So I rename the calls at the call sites. The ChordInfo built for the cast-preset branch gets the same toInt on chordMode, so both branches send the same integer.

Some behaviour must stay the same. castType is still null when no game model is set. requestType is still fixed to F1F8, so the chunked path is what actually runs and the whole-send branch remains unreachable. A response that cannot be parsed as ResetChordItemsRsp still yields null. The GAME_IDLE check still picks the device chord table over the cast preset. A test should check three things: the chordMode integer for each ChordTypeEnum, a null castType when no game model exists, and that idle and non-idle modes reach the right service.